The Rating fragment sets up its tab strip and its page view by reaching straight into TabLayout and the view pager through single-letter members such as h.b, P, g, f, G, D and i, and calls like f(), e(), g(...) and h(...). It also uses bare -2 and -1 for layout sizes. Nobody can tell what any of this does without digging into the other classes, and one letter can mean both a field and a method. I want this wiring to read in plain, descriptive terms, with exactly the same runtime behaviour for tabs, titles, selection and layout.

The code in Rating links a TabLayout to a view pager. It adds a page-change callback to the pager's callback list, which it reaches through viewPager.h.b with a raw ArrayList cast. It adds a tab-selected listener to tabLayout.P if that list does not already hold it, and registers an adapter observer. Then it calls f() on the mediator's TabLayout, makes one tab per adapter item with e(), and titles positions 0 and 1 "Survival" and "Campaign". For each tab it fixes up positions and the indicator index, which is stored in a field also named f. It builds LinearLayout params from -2 and -1, picks weight 1 when G == 1 and D == 0, and adds the view to i. At the end it selects the current item with g(tab, true) and calls h(...) to set the scroll position.

Nothing here is broken. The problem is that none of these names say what they are, and some letters stand for two things at once. f is both a method that clears the tabs and an int field that holds the indicator position. g is both the tab list and the select method. The existing comments try to explain the magic numbers and the G/D test, which shows how opaque the code is. So I plan to use meaningful names: mExternalPageChangeCallbacks.mCallbacks, selectedListeners, removeAllTabs(), tabs, newTab(), indicatorPosition, mode, tabGravity, slidingTabIndicator, selectTab(...) and setScrollPosition(...). I also plan to replace -2 and -1 with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT.

One option would be to leave the members as they are and just add more comments. That keeps the trap where f() and f are different things, so I prefer real names. For the width test, I will compare against TabLayout.MODE_FIXED and TabLayout.GRAVITY_FILL rather than the literals 1 and 0. I still need to confirm that those constants exist and hold exactly those values. If they don't, the fill-versus-wrap choice changes without anyone noticing. The WRAP_CONTENT and MATCH_PARENT constants are the standard -2 and -1, so that swap is purely cosmetic.

These names only work if the classes that own them use them. TabLayout, TabView/Tab and the pager class probably need the matching renames in their own files. That includes the nested object behind h, whose list b becomes mCallbacks. Any other caller of the old letters has to move too, or the build breaks. I also need mCallbacks to be typed as a list, because I'm dropping the raw ArrayList cast. And the comment above the params block should describe mode and gravity instead of G and D.

Edge cases stay the same as before. If the adapter is null, no tabs are built. The indicator loop starts at position + 1, so when tabs are appended at the end it never runs, and indicatorPosition stays -1. The final selection still clamps the pager's current item to the last index and passes null for an out-of-range index. The contains check still stops the same listener from being added twice.

A test should cover the following. With an adapter of a given size, the tab layout ends up with that many tabs. Tabs 0 and 1 are titled "Survival" and "Campaign", and any later tab has a null title. The selected tab matches the pager's current item. In fixed mode with fill gravity, each tab view gets width 0 and weight 1; in any other combination it wraps its content with weight 0. Running setup twice does not add a second listener to the selected-listener list, as long as the listener compares as equal.